Reading a DhcpServer back from a Parcel is harder to follow than it should be. It builds a throwaway server and then rebuilds it from that object's fields when network info follows. Each unparceled server should come straight from the values read, in write order.

Today createFromParcel reads both strings and the optional lease inline as constructor arguments, relying on left-to-right evaluation. It always builds a three-argument DhcpServer first. Then, if the netinfo flag is non-zero, it builds a second DhcpServer from that object's ipStart, ipEnd and leaseTime plus the NetInfoResponse. So in the netinfo case the values pass through a first constructor before reaching the real one. Whether that constructor changes or checks them is not clear to me and still needs a look. Either way, the intermediate object is wasted and the read order is hidden inside argument lists.

I'll read ipStart, ipEnd and leaseTime into locals first, in write order. Then I'll pick the three- or four-argument constructor from the netinfo flag, so each path builds exactly one object from the raw values. The null-lease case, where a flag of 0 means no long follows, stays as it is. The field order must still match writeToParcel. A round-trip test should cover all four combinations of lease and netinfo being present or absent, and check that every field comes back unchanged.